Initiative members and the users they refer to reach the Redux store through two separate updates. For a moment the store can therefore hold members whose user is not yet in usersById, and the UI renders those members without a name or avatar, or filters them out. Members should only appear in the store once every user they name is already there.

Right now ReduxDataUpdater launches two independent coroutines on initiativeMembers(). One reduces the members into state.data through IndexEntriesByGroup. The other flatMapLatests the distinct userIds into repository.localDataSource.findByIds and merges the resulting users into usersById. The first flow emits straight away. The second has to wait for the database query, so the store briefly shows members whose users are missing. Ordering the two coroutines or adding a delay would not close that gap. The fix is to let the user lookup carry the members along, so the single flatMapLatest emits members paired with users, or members with an empty list when there are no ids. One reducer then writes usersById first and indexes the members onto that updated data, all in the same state change.

flatMapLatest still cancels a stale lookup when the members change. Members are now published only after their users load, which is the intended trade-off. A test should emit members and confirm no state ever holds a member whose userId is missing from usersById. It should also confirm that an empty member list still clears the grouping.